The script interpreter gets several basic constructs wrong. `do … while` loops do nothing. `x++` and `!f` parse badly. Comparing an unset variable with a non-zero value returns true. Expressions like `t = t + i * i` group incorrectly. Scripts need these to evaluate as written.

In `ScriptEngine`, node type 9 has no case, so a do-while body never runs. The null branch of `==` tests `a == null`, which is always true inside that branch, so `unset == 7` yields true; it should test `b`. In `Parser`, the postfix `++`/`--` check reads the stale `tokenType` instead of the lexer's current token. The prefix-unary path calls `lexer.nextToken()` once more after `parseBinary()` and swallows the following token.

The deeper problem is `parseBinary`. When a tighter operator arrives, it regroups only the right child of the top node. So `t = t + i * i` becomes `t = ((t + i) * i)`. It also treats any type-1 `left` as a tree it built itself, and a parenthesised first operand is probably one of those. I'll track the last operand and regroup only trees built in the loop. I'll walk down the right edge while the child binds weaker, stopping at that operand. I prefer this to a rewrite into precedence climbing, because the `= =` exception stays intact. Tests should cover each case, plus `10 - (1 + 2) * 3` and `(1 + 2) == 3`.